When the server returns the "data" field as a JSON string, the status check in ImApiUtils throws instead of reading it. Separately, on a non-2xx reply to the sensitive-version request, the response body is never captured, so it is probably left unclosed.

In the branch that only runs when `o instanceof String`, the code still calls `resJson.getJSONObject("data")`. That call fails exactly when data is a string, so the `status` check is never reached. The string is already in hand, so I should parse it with `new JSONObject((String) o)`. Then `has("status")` and `getBoolean("status")` work on the real payload. An object-valued data field is still skipped, as the comment says.

In the sensitive-version fetch, `responseBody = response.body()` only runs inside `isSuccessful()`. On a non-2xx reply the variable stays null, so whatever later closes it probably never sees the body; I still need to check the cleanup path. I will move the assignment to right after `execute()`. The same `getSensitiveVersion` call elsewhere does `body = resp.body()` inside its success branch and needs the same move. Tests should cover a string data payload with `status` false, and a non-2xx reply where the body still ends up closed.